When an episode is saved to the recently watched series list, its container extension (for example mkv) is dropped. Playing an episode from that list then builds a URL without the right extension. Recently watched episodes should keep their container extension so playback works.

The insert into Episode_Table that records an episode writes EpisodeID, title, kinopoisk_url, tmdb_id, cover_big, movie_image, season and seriesID, binding eight values. The getter-setter already carries the extension through getContainer_extension(), but the insert never writes it. Whatever reads the row back therefore has no extension to give the recently watched list. That list uses it to build the play URL. The fix is to add container_extension to the column list and bind it as a ninth value, keeping the placeholder count in step with the bind arguments.

I still need to check that Episode_Table really has a container_extension column in the bundled asset database, or whether an upgrade script must add it. I also need to check that getRecWatchSeries reads that column into the object. A test should add an episode with "mkv" through addRecWatchSeries and assert that the value read back is still "mkv", together with the episode ID.